Opening the map screen for a location passed in with "lat", "long" and "title" does not give a working map. The map object is never obtained from the screen's map fragment before the map-support check runs. Users should see the requested place on the map.

Right now the activity parses latitude and longitude from the intent extras and reads the title. It then calls checkMapSupport() without ever assigning the map field. Whatever that check and the later marker and camera code do, they probably see a null map. So the screen either shows nothing useful or fails.

The fix is to take the map from the fragment declared with id R.id.map, through getSupportFragmentManager(), cast it to SupportMapFragment and call getMap(). This happens right after the extras are read and before checkMapSupport(). I use the synchronous getMap() rather than getMapAsync() because the existing flow expects the map to be ready as soon as the check runs. An async callback would mean restructuring that flow.

There are edge cases to confirm. The layout's fragment must really be a SupportMapFragment and BaseActivity must provide support fragments, or the cast fails; that still needs a look. getMap() can return null when Play services are missing, and checkMapSupport() probably has to treat null as unsupported. A test should start the activity with the three extras and check that it comes up without crashing.